If the activity is recreated while the system permission dialog is showing, for example on rotation, the user's answer never reaches the caller's callback. The permission request appears to vanish, and the app never learns whether access was granted. The answer given after a configuration change should still be delivered to the original callback, exactly as it is when no recreation happens.

At present, PermissionFragment is added to the activity's fragment manager with its permissions, interceptor and callback held in plain fields. When the activity is recreated, the framework destroys the fragment and restores a new instance through the empty constructor. That instance has those fields null, so onRequestPermissionsResult has nothing to report to. A restored fragment with null fields would also try to act in onResume. The fix I want is to call setRetainInstance(true) in the static launch method. The same object then survives recreation, keeps its fields and its requested flag, and does not ask again.

Retaining does not cover every case, for example a process that is killed and restored. So onResume also needs to check for null permissions or interceptor, remove the fragment, and return. The test builds an activity, denies CAMERA, starts a request, and captures the pending request. It then recreates the activity, takes the fragment from the new fragment manager, and feeds it a grant. It should assert that the callback reports "[granted [android.permission.CAMERA] all=true]".